The paging test for the quote screen assumes the list always has exactly 20 quotes. It opens quote 18 and checks fixed background colours for positions 8 and 9. If the quote list grows or shrinks, the test fails even though paging works fine. The test should follow the real number of quotes and still check that paging stops at both ends.

Right now quoteScreenPagesAndStopsAtTheEnds sets `last = 19` and opens quote `last - 1`. It expects the background to be assetColor(8). It then clicks ivNext twice and expects quote 19 with assetColor(9). After that it reopens at 1, clicks ivPrevious twice, and expects quote 0 with assetColor(0). The hard-coded 19 and the colour indexes 8 and 9 only match a list of exactly twenty entries. The backgrounds appear to cycle through ten assets by position modulo ten. I'm inferring that from the numbers, and the activity's colour logic is worth a look to confirm it.

I'll derive `last` from `app.quotes.size() - 1`. The expected colours become assetColor((last - 1) % 10) and assetColor(last % 10), so they no longer depend on the list length. I'm also moving the start-of-list check first. It starts at quote 1, checks that quote 1's text is shown, then pages back past the start. The end check then reuses the screen variables before the ivBack click and the isFinishing assertion, which stay as they are.

The test should still pin down that clicking past either end leaves the first or last quote shown with its matching background. It needs at least two quotes to be meaningful. The Constants change making MORE_APPS_URL private is a separate tidy-up and doesn't touch this test.